Query callbacks like SpeakerCardCallback implement an interface named `a.h` and call methods like `a`, `b` and `e` on an `a.j` task. These names say nothing. Move them to the Bolts task library's readable API so the callbacks can be understood and maintained, with behavior unchanged.

SpeakerCardCallback implements the unclear interface `a.h`. Its single method `a(a.j task)` checks `task.b()` before it reads a Cursor from `task.e()`, and from the usage these look like Bolts' Continuation.then, Task.isCompleted and Task.getResult. I want the callback to implement `bolts.Continuation` and override `then(bolts.Task)`, calling `isCompleted()` and `getResult()`. The null and empty-cursor handling and the moveToFirst logic stay as they are. Renaming locally or adding a wrapper would leave two vocabularies for the same thing, so referring to the Bolts types directly is cleaner.

The same swap has to happen everywhere else `a.h`/`a.j` is used, including PartOfHeaderCallback, SpeakerListCallback, the SpeakerInfoActivity, ExhibitorInfoActivity and EventInfoActivity continuations, and the generic `Continuation<Cursor, Object>` in SessionIdsContinuation. The code that creates these tasks and chains the continuations probably also needs a look so the types match. A test should confirm that a completed task with a null or empty cursor still hides the speaker area, and that a populated one still shows the first speaker's name.